The helper that computes basal energy expenditure has a name saying it returns a per-minute value. Its doc comment and its caller treat the result as a daily total, since the caller spreads it over 24 hours. The name should state the daily unit so that later callers do not misuse the result.

The private static helper getBEE100PerMin takes sex, unit flags, weight and height in hundredths, and age. It converts pounds to kilograms when isUnitKg is false and returns basal energy expenditure scaled by 100. The doc example gives 1384.3, returned as 138430. That is a whole-day basal figure, not a per-minute rate. The caller confirms this: its comment says the daily basal value is spread over 24 hours and then scaled by the minutes and by 1.2. So the math is right and the name is wrong. A reader who trusted the name might multiply by minutes directly and get a far too large figure.

I am renaming the method to getBEE100PerDay and updating its single call site in the same class. No arithmetic or signature changes, so results stay exactly as they are. I considered changing the return value to a true per-minute figure instead. That would move the division into the helper, and the scaled integer would lose precision, so I am keeping the daily value. A test should pin down that the documented example inputs still return 138430.